The forward-target adapter declares load-more support through an unclear interface, d_2 from a cryptic d.d.a.a.a.j package, so readers cannot tell what it means. It should name the adapter library's load-more capability directly, matching the other list adapters, without changing behaviour.

ForwardFriendAdapter2 extends BaseQuickAdapter from com.chad.library but marks itself as load-more capable through d_2, imported from d.d.a.a.a.j. That name carries no meaning, and it mixes two naming schemes for one library inside a single class declaration. The sibling adapters (ForwardCardAdapter, ForwardPeopleAdapter, MemberAdapter, HistoryAdapter and others) all need the same cleanup. ForwardFriendAdapter3 goes further: its superclass b_2 becomes BaseQuickAdapter, and its bind override l becomes convert.

For this file, I swap the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. I am not adding hand-written load-more plumbing, because the marker interface is what the library expects. I still need to check that no callers refer to d_2 by that name, and that the d.d.a.a.a package is not left half-used once the last of these references is gone. A compile plus one paging scroll in the forward dialog should confirm that load-more still fires and that the rows still bind.